The API response wrappers each check for success by comparing retcode against a bare 0. The meaning of that 0 is scattered across many classes and easy to get wrong or drift. I want one shared, named definition of the success code that every wrapper relies on.

In ClassifyStockLisAPI, the static parser calls fastjson's JSON.parseObject. It returns the result only when api is non-null, getRetcode() equals 0, and getResult() is non-null. Otherwise it returns a fresh ClassifyStockAPPVO. The same literal 0 check appears in TipAPI, ScoreAPI, ThemeDetailAPI, ReviewListAPI and many sibling wrappers. So the success code is a magic number repeated everywhere. I'll move it into a shared constants holder, CommonApiConstants.ReturnCode.SUCCESS, and have each wrapper compare against that.

Behaviour must not change, so SUCCESS has to equal 0. It also needs a type that compares the same way with getRetcode(). This class keeps its null guards on api and on the result. Some siblings, like TipAPI, dereference api without a null check. That is separate, and I leave it alone here. A test should pin down that retcode 0 returns the parsed result, and that a nonzero code or malformed JSON yields an empty ClassifyStockAPPVO.